In the multi-compare window of the web dashboard, time-based comparisons behave differently depending on how the product name is capitalized. When the product is configured as "NetStorm" or "NetCloud" (or any casing other than all lowercase), the compare setup does not take the NetStorm/NetCloud path for computing the start and end epochs. It falls through to the other product handling, so the compare windows get the wrong time ranges. The product name check should ignore case, so that NetStorm and NetCloud get their intended epoch calculation however the name is written.

In `WebDashboardMultiCompareWindow`, several branches build `timeBasedCompareData` for a compare member. Each branch decides how to compute `startEpoch` and `endEpoch` by checking whether `productName` is "netstorm" or "netcloud". These branches cover the main time-based setup, the preset-window case that reads `selectedPresetWinData`, and two more places that read dates and times back from `timeBasedCompareData`. When the check matches, the epochs come from `ExecutionDateTime.convertFormattedDateToMilliscond` using the combined date and time strings in "MM/dd/yyyy HH:mm:ss" format. The check is a plain `equals` against lowercase literals. A name such as "NetStorm" or "NETCLOUD" therefore fails it and goes down the other path. That is the bug.

I plan to normalize the name in the comparison by calling `toLowerCase()` on `productName` before comparing it to each literal. `equalsIgnoreCase` would do the same job with less work. I stay with lowercasing so that all four sites read the same and match the form the literals already use. Either way the null guard in front of the comparison stays in place, so a null `productName` still skips the branch and no exception is thrown. `toLowerCase()` without a locale depends on the default locale. For these plain ASCII names that should not matter in practice, but it is worth keeping in mind.

The same condition appears in four places, so I need to change all four identically. Otherwise one compare mode would still be case-sensitive. I also want to search the rest of the file for other places that compare `productName` against these names, since those may have the same weakness. Where the product name comes from is probably upstream configuration, and I leave that alone.

A test should build compare data with `productName` set to mixed-case and upper-case forms of both names. It should check that the epochs match what the formatted-date conversion gives for the supplied start and end strings. It should also check that a lowercase name gives the same result, that a null name and an unrelated product still take the other path, and that each of the four branches is covered.